The banner content views no longer build. The shared media and playback types they rely on now expose mute state, volume, playing state and the media view as Kotlin properties, and the logger accessor has changed. These views still use the old getter and setter calls. They need to compile against the new API while keeping the same sound-button and mute behaviour.

Right now MUNTBannerContentView overrides getMediaView() to return binding.viewContent. setVideoMute picks a PlaybackHandler from the media type, using the player view for PLAYER_TYPE_03 and the YouTube view for YOUTUBE, then calls setPlayerVolume with 0f or 1f. sendClickSoundButton reads logMUNT01A as a property. The base type and PlaybackHandler are probably Kotlin now, so getMediaView has become an abstract mediaView property and setPlayerVolume has become a playerVolume property. The logger appears to be reached through getLogMUNT01A() now, perhaps from Java. That leaves these call sites broken.

I'll override mediaView as a val whose getter returns binding.viewContent. I'm using a getter rather than a stored field so it reads the binding each time, as the old function did. I'll assign playerVolume through a safe call, so image media with a null handler still does nothing, and call getLogMUNT01A(). The sibling banner and PPD views need the same conversion. A test should confirm that muting sets volume 0 and unmuting sets 1 for both video types, and that image media makes no call.